The system settings test for job 40 only checks that F1 saves settings.xml and writes a changed live-stream URL into the club's stored live scores. It never covers the two own-password fields. When the two passwords differ, saving should stop with "De paswoorden zijn niet gelijk", and neither the settings nor any live score should change. When they match, the password should be saved. The test should pin this behaviour down.

Today the test moves focus to the text field that holds OUD, types NIEUW over it and presses F1. It then expects MenuSettingsScreen, NIEUW in the settings, and the URL rewritten only in the club's scores. Nothing in it touches the own-password entry, so a mismatch that still saves, or that half-saves, would go unnoticed. The riskiest half-save is the live-stream URL being written into the stored scores before the password check runs, so that is what I want to catch. I replace the typ call with vul, which fills NIEUW and then "geheim" and "anders" into the fields that follow.

On F1 I assert that fout() returns "De paswoorden zijn niet gelijk". I also assert that StateUtil.getSettings() still reports OUD, and that the BL99_TESTPC_job40 score still carries OUD. Then I fill "geheim" twice and press F1 again. This part expects the screen to return to the first password field after the error. That probably holds, but I still need to check where focus lands. From there the existing assertions stay as they are, and I add a check that getEigenPaswoord() returns "geheim". I also extend the class Javadoc to mention the mismatch case.